Opening a heart-rate reading that was just taken, rather than one fetched from the history list, shows the ECG waveform in the wrong place. The trace hugs the top edge of the ECG view, or partly leaves it, instead of running along the vertical middle. Saved measurements look fine, so this hits the case users see right after measuring. The waveform of a reading passed straight into the heart-rate info screen should be drawn centred and fully inside the view, however early its data arrives. There should also be a test that guards this.

When ActivityHeartRateInfo gets a HeartRateHLog through the "data" extra, it hands the samples to EcgView during setup, before the view has been laid out. formatWF turns the samples into a path for each EcgData in mEcgDatas and centres them on the view's current height. At that point the height is probably still zero, so the middle is zero and the whole trace is built around the top edge. When layout happens, onSizeChanged passes the new size to the superclass and does the real-mode width shift, but nothing moves the paths already built. They stay where the old height put them.

I could hold back formatWF until the view has a size, by queueing the data or posting it after layout. That changes when callers see their data applied and adds state. The cheaper fix is in onSizeChanged itself. Each path was placed relative to oldh / 2, so offsetting every EcgData path vertically by h / 2 - oldh / 2 moves it onto the new middle. This also holds for later resizes, because each shift is relative to the previous middle, and data built after layout is untouched since no size change follows it. I want the offset before the existing real-mode handling, and that handling stays as it is. One small thing: with odd heights, integer division can leave the trace a pixel off true centre, which doesn't matter visually.

The test should build ActivityHeartRateInfo with a HeartRateHLog carrying a bpm and a short comma-separated measuredata, then idle the main looper so layout runs. Then it draws ecgView into an ARGB_8888 bitmap under NATIVE graphics mode. It should assert that a pixel in the trace colour, common_gray_darker, appears within the middle half of the bitmap's height. That check fails when the trace sits at the top and passes once it is recentred.